Visibility values are written as raw integers, for example passing 0 to a FAB's internalSetVisibility in AnimationEndListener. A reader has to remember that 0 means visible. The calls should use the named Android visibility constant so their intent is obvious and they stay consistent across the codebase.

In AnimationEndListener's case 10 branch, the target is cast to FabVisibilityAnimation. The branch then calls fab.button.internalSetVisibility(0, false), sets animState to 2 and keeps the animator p0 on the target until the end callback clears it. The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but the call reads as a magic number. The same pattern shows up elsewhere, such as adminIcon.visibility in the room profile code, and I'm replacing those too. I want all of these to use View.VISIBLE.

I'll swap the literal for View.VISIBLE and add the android.view.View import. The constant has the same value as the literal, so runtime behaviour does not change. I'll leave animState = 2 alone; it may deserve a name, but its meaning is unclear from here and it is outside this cleanup. No new test is needed beyond checking that the FAB still ends up visible after the animation ends.